The cart entity and the code around it refer to Realm through unclear one-letter names (io.realm.v, io.realm.internal.l and a method g), so it is hard to read and probably won't resolve against the published Realm library. It should use Realm's public API names, with cart behaviour unchanged.

Right now CartItemRealm extends io.realm.v. Its constructor checks whether the instance is an io.realm.internal.l and, if so, calls g() on it. This runs the proxy setup only for managed proxies, and a plain new instance skips it. Going by that role, v is RealmObject, l is RealmObjectProxy and g() is realm$injectObjectContext(). I am swapping in those public names and keeping the constructor's logic exactly as it is. I could drop the proxy check, but that would change how managed objects get set up. The instanceof target has to be the real proxy interface, or managed objects would silently skip setup.

The same renaming is needed in SessionRealm, in CartItemMapper (z becomes RealmResults) and in CartRepository. There, o becomes Realm, k() becomes getDefaultInstance(), and the query chain becomes where, equalTo, greaterThan, sort, findFirst and findAll, with a and c becoming executeTransaction, delete and createObject. Other files probably need the same treatment and still need a look. Tests should pin down three things. A plain new CartItemRealm must work unmanaged. upsertItem must overwrite the quantity rather than add to it. getItemsByOutlet must hide rows with zero quantity and sort the rest by quantity.